Callers of the form finder presets and form finder results in MoreRepository often lack a user session (the user is logged out) or a filter or event value. The interface requires non-null Strings, so they either cannot call it or must invent placeholder values. Presets and results should be requestable with a missing session id, filter JSON or event id. The absent value should go through to the backend, which decides what to return.

Today MoreRepository declares getSydaRelPresets, deleteSydaRelPreset, reorderSydaRelPreset and saveSydaRelPreset with a non-null sessionId. getSydaRel requires non-null filterJson and eventId as well as sessionId, and only eventStartTime is nullable. Session ids in this app are probably nullable upstream, since the older ApiService endpoints that take "sesh" are moving to String? as well. So the Kotlin signature is the bottleneck. I prefer widening the types over defaulting to an empty string at the call sites. Retrofit leaves out a null @Query parameter, while an empty string would send "sesh=" and could be read as a real but invalid session.

The interface change must spread. In MoreAPIRepository, each override needs the same nullable parameters. There, getSydaRelPresets currently passes sessionId = sessionId, which does not match the PunterApiService parameter name authId. I'll switch it to a named authId. PunterApiService needs authId: String? on the preset endpoints, and filter and upcomingSelectedRacesValue nullable on getUpcomingSydaRel, so values flow through without !!. Any fakes or other implementations of MoreRepository still need a look. A test should check that a null sessionId leaves "sesh" out of the request rather than sending an empty value. It should also check that getSydaRel with a null filter or event id still builds a valid request.